Several planner transformations pick and build V5 expression nodes by raw type numbers such as 201116, 201086 and 201003. The numbers say nothing about which node is meant. A typo would still compile and silently match the wrong node. Searching for every place that handles, say, the members function means grepping for digits. I want these transformations to name the node types they register for, compare against and create, so the intent is readable and safer to change. Planning behaviour must stay exactly the same: the same nodes are matched and the same trees are produced.

In UpdateBoundHierarchyToLevels the constructor registers for type 201116, which is the bound model identifier this transformation casts to V5BoundModelIdentifier. In apply, it extracts a parent whose type is 201086 so that the identifier stands directly in the copied expression. When there is more than one level filter, it chains the copies into an OR using nodes created with 201003 and cast to V5LogicalExpression. Each of these numbers has a named counterpart among the V5 expression node type constants: V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_MEMBERS_FCN and V5_EXP_LOGICAL_EXP. Swapping them in and adding the import of V5ExpNodeTypeEnum keeps every comparison and every createNode call the same, provided each constant holds exactly the value it replaces. That one-to-one mapping is the thing I have to get right, since a wrong pick would compile cleanly.

I'm doing the same thing in the sibling transformations that use raw type codes, such as ConvertDMRMemberSortToV5OrderFunction, ReplaceV5BoundParameterWithParameterValue and ReplaceDMRMemberInDetailFilterExpression, so the style stays consistent. I'm scoping this to node types only. The setSubType(1) on the OR nodes is a different kind of code, and I'm leaving it alone. The comments that mention "a 201086 parent" still read correctly, though they could later be reworded to use the name. Any remaining literal uses, for example a getDescendantsOfType call that still passes 201117, probably deserve a later sweep. I won't chase every one now.

There is no behaviour change to test as such. What a test should pin down is that the transformation still registers for the bound model identifier type, that a members function parent is still extracted, and that three or more levels still produce the nested OR shape. A check that each constant equals its old literal would catch a mismatched substitution.